The flow collector's coroutine code still returns the Kotlin `Unit` object as its "finished" value and checks resumed results with the older `ResultChecks` helper. Neighbouring coroutine classes are moving to one shared unit value and a project-owned failure check. This class should match them so every collector reports completion and rethrows failures the same way.

In `ScopedFlowCollector.collect`, `outcome` starts as `Unit`. It stays `Unit` unless the upstream collect returns `COROUTINE_SUSPENDED`, or an unknown label leads to `CoroutineErrors.illegalState` and a null result. Both modes check the incoming result with `ResultChecks.throwOnFailure`. This happens on the fresh start at label 0 and on the resume at label 1, before the `ScopedCollector` is built with variant 0 or 1. The label layout, the illegal-state path and the `suspended` comparison need no change. The only job is to switch the initial outcome to `UnitValue.INSTANCE` and route both checks through `CoroutineSupport.throwOnFailure`. I am not restructuring anything, so the two near-identical mode branches stay as they are.

The main risk is identity. Callers probably compare this return value against a unit sentinel or against `COROUTINE_SUSPENDED`. If any of them still test `=== Unit`, they would now mis-handle a normal completion, so those call sites need a look. Some other classes call their check through `CoroutineUtils`, not `CoroutineSupport`, so I still need to confirm that both behave the same. A test should pin down four things in both modes: a non-suspending collect returns the new unit value, a failed result throws at label 0 and at label 1, a suspension is passed straight through, and any other label yields null after the illegal-state call.